Two problems in the playlist manager. When a playlist load fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of ERROR_LOADING. Cancelling expansion is also unreliable: a cancel before expansion does not stop the rest of the work, and a cancel during the build can be missed. Receivers need an accurate status and a single, clear cancel outcome.

When playlistStore reports hasFailed() without an exception, nothing sets a status, so it stays LOADING. The broadcast comment even says so. I want a failed load to be ERROR_LOADING, the same as a load that throws. So after the freshness checks I add a branch for when the store has failed. A cancelled load should keep its current behaviour, so I test hasFailed() on its own. Once this is in, the comment on BROADCAST_PLAYLIST_NOT_LOADED should list only STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the early cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then skips the build and keeps running into the result handling. That can send a second broadcast or overwrite the status. Returning right there fixes it. The later check after building only asks expander.isCancelled(). A cancel that sets the cancelled flag while building is missed if the expander is null or never cancelled, so that check should also test cancelled. A test should cover three cases: a non-throwing load failure broadcasts ERROR_LOADING; a cancel before expansion sends exactly one error broadcast; a cancel during the build ends in CANCELLED_EXPANDING, with the error naming the source playlistId.